The update screen for personal-use shop products inherits its form widgets from the add screen. The add screens are having their view fields renamed to clearer names, and this screen still refers to the manufacturer ("生产企业") input by its old name. Once the parent's field is renamed, this screen will not build. It needs to follow the new name while behaving exactly as before: prefill the manufacturer from the item, refuse to submit when it is empty, send it with the update request, and copy it back into the returned item.

This activity extends AddShopPersProductActivtiy and uses the parent's widgets directly. It touches the manufacturer input in four places. When it binds the item, it fills the field from itemData.getEnterpriseName() through StringUtils.nullToEmpty. During validation, it shows "请输入生产企业" and returns if the field is empty. It passes the text as the enterprise argument to BaseModel.sendUpdateShopDrugDataRequest, between the spec and storage-condition arguments. It also writes the text back with itemData.setEnterpriseName before returning the object. All four currently use enterpriseNameEdit.

The parent's field is being renamed to manufacturerEdit. Sibling update screens are getting the same kind of update: the adult-product and apparatus screens now use slot1Image, and UpdateGoodsActivity now uses selectedDrug and categoryText. So the cause is a rename in the base class, not a behaviour bug.

I will point all four uses at manufacturerEdit and change nothing else. The server argument stays enterprise-named, and so do the model accessors getEnterpriseName and setEnterpriseName. Those describe the data contract, not the widget, so renaming them would spread the change into BaseModel and the data bean for no gain. Another option is to keep a field under the old name in the subclass that points at the same view. I reject that because it would leave two names for one widget, which is the confusion the rename is meant to remove.

The main risk is missing a reference, or changing the argument position in the request call. The enterprise value must stay in the same argument slot. Other subclasses of the renamed add screens probably still need a look for leftover old names. A test should open the screen with an item that has an enterprise name and check that the field shows it. It should check that clearing the field blocks submission with the toast. It should also check that an edited value reaches both the request and the returned item's enterprise name.